Screens can only reuse background tints and drawables. They cannot ask for a plain background behind a view and say how opaque it is and whether it is round or rounded. The new album strip and the datasheet cards each need one, sometimes with their own tint or a border. I want a single place where such a background is described and built, so every screen draws it the same way and no screen makes its own shapes.

BackgroundStyler today reads tint attributes from Tintable views and offers drawable, keyboard and layout hooks. It has no way to describe a background by opacity and shape, and a screen cannot ask it for one. The new ViewStyle object gives the vocabulary: an Opacity of OPAQUE or THEMABLE_NEUTRAL, and a Shape of OVAL or ROUNDED. The album adapter wants to hold an optional description of a background and apply it when useBackgroundOptions is set, so a bare function with many parameters is not enough. I will add a small mutable holder for opacity, shape, tint, a shadow flag, and a border flag with its colour and width. It gets a method that builds a GradientDrawable from those values.

The shape maps OVAL to GradientDrawable.OVAL and everything else to RECTANGLE, with an 8 dp corner radius taken from display density. An explicit tint wins. Otherwise OPAQUE falls back to R.color.grey_0 and the neutral opacity to R.color.list_divider_light. A stroke is set only when hasBorder is true, so a border with width 0 or a null colour draws nothing visible. The shadow flag is stored, but building the drawable does not use it, and that still needs a look. For Java callers I add a @JvmStatic style(view, opacity, shape) that builds the drawable and passes it to the class's setBackground helper, whose signature I should check. A test should pin the oval-versus-rectangle mapping, the fallback colour for each opacity, that a given tint overrides it, and that a stroke appears only with hasBorder.